On the equip screen, the item tooltip goes stale. Swapping an equipped item in from the inventory, or coming back after setting a gem, leaves the tooltip describing the old item or the gemless version. It should always describe what the slot actually holds now.

In the branch that swaps an inventory item into a slot, the code calls unloadScreen.slots[selected].replace(...) with the item removed from Game.inventory. It then calls ItemUtil.apply on the current hero to reapply stats. Nothing tells unloadScreen.tooltip about the new item, so it keeps showing whatever it had before. The fix there is to call tooltip.setItem with the slot's new item right after the stats are reapplied.

The gem screen is a separate case. The equip screen is covered while gems are edited, and when it regains focus the tooltip still holds its earlier view of the item. I'll override onFocusChanged so that, when focused and in state 1 (the slot-selection state), it resets the tooltip from slots[selected].item. The state check stops it from touching the tooltip in other modes. I still need to confirm the base screen actually calls onFocusChanged on return. A test should check that the tooltip's item matches the slot's item after a swap and after returning from the gem screen.